This file, like many others in the project, imports helper classes such as AnimatedContentKt, ComposableLambdaImpl, ComposedModifierKt, ComposeUiNode and AndroidCompositionLocals_androidKt from their ordinary Compose packages. Those classes now live in lowered subpackages, so the imports no longer resolve. The file should compile against the new package layout and keep behaving exactly as it does now.

Right now the file reaches its Compose support classes through the plain packages: androidx.compose.animation for AnimatedContentKt and AnimatedVisibilityKt, androidx.compose.runtime.internal for ComposableLambdaImpl, androidx.compose.ui for ComposedModifierKt, and androidx.compose.ui.node and androidx.compose.ui.platform for ComposeUiNode and AndroidCompositionLocals_androidKt. Those classes now sit in matching lowered subpackages, so each of these imports has to point at the lowered package. Composer, Modifier, w3_2 and the short-named material3 symbols (li, qk_2, r9_2, rk_2, v9_2) stay where they are, so I leave those imports alone. I also can't be sure every other reference in the body is covered by these explicit imports.

Instead of chasing each remaining reference one by one, I add the same fixed set of wildcard imports the sibling files are getting. That covers the lowered packages for runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. Keeping the header identical across files makes the migration mechanical and easy to review. One thing to watch: a wildcard could clash with an explicit import of the same simple name. Explicit imports win in Kotlin, so that should be fine, but it is worth a compile check. The code body doesn't change. The real test is that the module builds and that any existing screen tests still render the same.